VideoSlide builds its views with bare numeric layout sizes such as -1 instead of named constants. The same kind of magic value also shows up in the activity and in the updater, as literal SDK levels and request codes. A reader has to know that -1 means "fill the parent" to follow the layout. The code should say what it means, and nothing on screen should change.

Right now VideoSlide passes -1, -1 to the FrameLayout LayoutParams constructor in four places. Those are the design view and the artwork container, both added to the slide itself, then the TextureView added to artwork with Gravity.CENTER, and the ImageView that takes the texture's place in the fallback path. -1 is the value of LayoutParams.MATCH_PARENT, so the views already fill their parents correctly. The problem is only that a reader has to know that value to see it. I'll swap each literal for LayoutParams.MATCH_PARENT and keep the constructor overloads and the Gravity.CENTER argument exactly as they are. Because VideoSlide extends FrameLayout, the bare LayoutParams name resolves to FrameLayout.LayoutParams, which inherits MATCH_PARENT, so no import changes here.

Behaviour shouldn't change at all, so the real work is catching every site. MainActivity has three more root.addView calls with -1, -1, and there I'll write ViewGroup.LayoutParams.MATCH_PARENT. That file probably needs to import ViewGroup if it doesn't already. The 902 request code in onActivityResult should refer to AppUpdater.INSTALL_PERMISSION, and AppUpdater's two SDK 26 checks become Build.VERSION_CODES.O. The code that starts the permission request also has to use that same constant, otherwise the result check stops matching. No new test is needed beyond confirming that slides and video still fill the screen and that the install-permission flow still comes back into permissionResult.